The banner's video pages compare and set the player's state using raw numbers. A reader can't tell which state each number means, and the code could quietly drift from the player library. The state handling should read clearly and behave exactly as it does now.

When BannerPicAdapter binds a video page, it sets up the CustomzvdStd player with the item's url, loads the poster, forces `video.state` to -1 and calls `startVideo()`. VideoViewHolder's start-button handler checks `state` against 5 and 6 to choose between `goOnPlayOnPause` and `goOnPlayOnResume`, and otherwise calls `startVideo()`. These literals only work if they match the numbering inside Jzvd, and nothing in the code says that they do. I'll use the library's named constants in both files: `Jzvd.STATE_IDLE` in the adapter, and `STATE_PLAYING` and `STATE_PAUSE` in the click handler. That means importing `cn.jzvd.Jzvd` in the adapter.

This should change no behaviour. I expect `STATE_IDLE` to be -1, which fits the holder's comment saying the adapter resets state to -1, but I should check the library version in use to confirm it, and to confirm that 5 and 6 are playing and paused. A quick check should cover the three branches. A freshly bound page falls through to `startVideo()` on its first click. A playing page pauses. A paused page resumes.